The enum of network-session change types is named ChangeType2. That name says nothing, and it is easy to confuse with the UI-level ChangeType. Rename it so the name shows that it holds network change kinds. Every producer, consumer and test should use the clearer name, with no change in behaviour.

Right now NetworkEvent keeps an EnumSet of ChangeType2 values. Its constructor, addChangeTypes and hasChangeType all take ChangeType2 varargs. OnlineGameManipulator and OnlineMessageHandler check those values and map them onto the separate ChangeType flags, so both enums appear side by side in the same methods. The suffix "2" gives no hint of which is which. I want to rename the enum to NetworkChangeType rather than merge it into ChangeType. The two sets serve different layers, and the handler translates one into the other on purpose. A rename is purely mechanical: the enum constants keep their names and hasChangeType keeps its "any of these" meaning.

Every reference has to move together or the build breaks. That covers NetworkEvent, ConnectedTask, OnlineGameManipulator, OnlineMessageHandler and this test class. The connection-state assertions in NetworkManagerTest just switch to NetworkChangeType.CONNECTION_STATE_CHANGED and should still pass unchanged. If they still pass, that is evidence that behaviour is preserved.